The binding implementation classes, including ItemDateBindingImpl, refer to the binding component and the layout-includes table by the opaque type names Hg and N30. Nobody reading a constructor or the static sIncludes field can tell what those types are. I want these references to use descriptive type names across all the binding impls, so the code is readable and consistent, with behaviour unchanged.

ItemDateBindingImpl imports unnamed.Hg and unnamed.N30. It declares sIncludes as a null N30, and both constructors take an Hg bindingComponent, which they hand on to mapBindings and to the superclass. The names say nothing about the roles of these types. Hg is the binding component, and N30 holds the include metadata that mapBindings receives. The fix is to rename the types themselves to BindingComponent and LayoutIncludes rather than add aliases or wrapper types. A rename is a pure type-level change: the slot count of 2, the tv_date mapping and the casts on bindings[0] and bindings[1] all stay as they are.

A rename only compiles if it is applied everywhere at once. Every binding impl has to switch its imports and its constructor signatures together, along with the superclass ItemDateBinding, mapBindings, and any other users of these types. Those probably still need a look. The type declarations themselves also need renaming in the unnamed package. No runtime behaviour moves, so the check that matters is a clean build plus an inflation test still binding tv_date.